The student-location tests open their screens with hand-built data: the position screen is launched with a made-up location bean, and the map screen with a fixed point and address. So nothing proves a real user can reach these screens, or that the app actually fetches the position, asks the map service for the address, or shows saved alert times afterwards. The tests should start where users start: my page's 学生定位 row, and a teacher's contact card for a student. They should use the server's replies throughout and check what the screen finally shows, not internal result objects.

Today each test in StudentLocationTest sets itself up by hand. It starts a PlatformServer, points JRetrofitHelper at it, saves a RoleBean for user s1 through JDBUtils, and writes reply files under the data folder. Then it calls StudentLocationExtActivity.launch from a bare Activity with a StudentLocationBean.DataBean it filled in itself. The map-screen test calls StudentLocationActivity.launch with a fixed LatLng and the address string. Two steps therefore never run: the my-page path that fetches the position, and the contact-card path that fetches the address. The end-time test stops at reading the parcelable "data" out of the settings screen's result intent. It never checks that the position screen shows the new times.

I want the screens entered the way a user enters them, and OfficeTestRig is the obvious base since ClockInTest already stands on it. It starts the server, logs in, takes replies by path and hands back recorded requests, so most of the file-writing and the request-index arithmetic can go. The rig's paths carry no leading slash, probably its own convention, so the constants lose theirs. I also want the position's JSON as one template with the alert dates and end time left open. Each case then fills in what it needs instead of mutating a bean.

For the student cases, a helper builds MainActivity, taps the my tab, waits for the row text, and climbs to the ancestor with id cl_clicl. That seems to be the clickable row container. The helper clicks it and waits for a started activity. The location rows only show when the student's campus card does, so setup must reply to GetCustomizeMenu4 with oneCardData marking the card shown. The helper is package-static because FenceSettingsTest needs the same route to its 电子围栏设置 row.

The map-screen case is the awkward one. It logs in as a teacher, t1 with type 2, goes through 通讯录, and taps the student's row: I climb until the parent is a RecyclerView. That opens CommunicationActivity, and its btn_view_current_location asks the server for the student's location and then the map service for the address. The address lookup has to hit the rig, so I set the edu.amap.host property to the server's url with a v3/ suffix. I re-init JRetrofitHelper and reset the data API service, then reply to v3/geocode/regeo. Teardown must clear the property and re-init the helper, or later tests inherit the redirected host. The button sits below the card's rows and is hidden on the default screen height, so this test runs with an h1000dp qualifier. It should also assert that the location request carried userID s2.

Waiting becomes OfficeTestRig.waitFor in place of the idle-200-times loops. Toasts are read through the rig's latestToast rather than digging R.id.msg_text out of the toast view, so the local toastText helper goes. Because requests are now looked up by path, "no save was sent" becomes a null request for SetAlarmOffTime rather than an empty request list. That check still holds even though the menu and location calls have already reached the server.

The tests should pin down several things. The my-page route opens StudentLocationExtActivity with the alert times from the server's position. The move-track request carries s1, and an empty track ends in 暂no-track toast 暂无运动轨迹. The fence-alarm route fetches the position for s1. A missing start date refuses to save. For the end time, I feed the settings screen's result back with receiveResult. I assert the alert-times text starts with the start date and 07:00 followed by today's date. The exact end time depends on the picker, so I do not fix it.